ToastUtils has three public methods that all do the same thing: show, showMessage, and showToast, where the first two only call showToast. The activities use them at random. In a single screen, one branch calls show and the next calls showMessage. A reader cannot tell whether the names behave differently, and a new caller has to guess which one to pick. I want the toast helper to have one entry point, with every screen calling it. Behaviour must stay as it is: the same centered toast with the same text.

At present ToastUtils.showToast builds the toast, sets Gravity.CENTER with zero offsets, and shows it. The show and showMessage overloads take the same Context and String and just pass them on to showToast. In this activity, the dealer-location check, where 0,0 marks a missing coordinate, calls show, and so do the three "map not installed" branches in the map popup. The failure branches of the banner, dealer, series, and service requests call showMessage with response.body().getMessage(). Nothing is broken. The cost is that three names mean one thing, and that invites drift if someone later edits one wrapper and not the others.

The fix is to keep showToast as the only method, delete the two wrappers, and point every caller at showToast. I could instead keep the wrappers and mark them deprecated, or keep show as the short name and drop the others. I prefer showToast because it is the method that does the work, and because removing the aliases outright lets the compiler find every remaining caller. A deprecation would leave the mixed usage alone.

Deleting the wrappers will break compilation in every class that still calls them. So beyond this activity, I have to update the others: MsgCenterActivity and MyCollectionActivity use showMessage, AskPriceOrderActivity uses show, and there are probably more across the project. A project-wide search for "ToastUtils.show(" and "ToastUtils.showMessage(" should find the rest, and a clean build confirms none were missed. Some callers pass a field named context and others mContext. That does not matter here because only the method name changes. The arguments, the 0,0 guard with its early return, and the popup dismissal all stay as they are. One thing I am leaving alone is that response.body() is dereferenced in the failure branches. That behaviour is unchanged.

There is little logic to test. A build that succeeds with the wrappers removed is the main check. If a test exists for ToastUtils, it should confirm that showToast still shows a centered toast with the given text. A quick manual check is to tap a dealer with no coordinates, or pick a map app that is not installed, and confirm the same message appears as before.